On the forward-to-chat screen, removing a chat from the selection bar with the × on its chip does not really unselect it. Its row under Recent or Suggestions still looks selected, and the forward can still go to that chat. Removing a chip should unselect the chat everywhere, and Done should skip it. Separately, tapping "see more" after editing the search box, without starting a new search, loads the next page for the new text. That mixes queries in one list. Later pages should continue the search that produced the loaded rows.

There are two problems here. The first is in the REQUEST_ACTION_REMOVE_SELECT_FORWARD branch, which handles the × on a chip in the horizontal selection bar. It reads the item from it.sharingData. It then filters selectedList by uuid for UserPost, targetId for Rooms, or id for Conversation. It never clears the item's own selection flag and never redraws rvFrgFwdLasted or rvFrgFwdSuggestions. Even if the removal from selectedList works, the Recent and Suggestions rows still show as selected. Because the flag stays set, the item can probably end up back in the selection, or be treated as chosen, through whatever reads is_selected or isSelected.

I also suspect the chip passes its item in data, not sharingData. In that case `data` here is null, the `let` block never runs, and nothing is removed at all. That would explain a forward still reaching a chat whose chip the user closed. I'll read the item from it.data instead. I still need to confirm which field the selection-bar adapter fills when it sends this action.

For the fix in that branch, I'll set is_selected to false on UserPost and Rooms and isSelected to false on Conversation before removing the item from selectedList. Then I'll call notifyDataSetChanged on the adapters of both lists and finally checkVisibleSelect, as the branch already does. Clearing the flag on the object from the chip only helps if it is the same instance the list rows hold. That is probably true because selection adds the row's own object, but I should check. A full notifyDataSetChanged is a blunt tool, but these lists are short, and finding the right position in two adapters would add complexity for little gain. The comment above the branch also needs to describe the new behaviour.

The second problem is in the "see more" handlers for tvFrgFwdSeeMoreLasted and tvFrgFwdSeeMoreSuggestions. Each one reads the EditText inside csFrgFwdSearch when tapped. The existing comment admits this: if the user edits the box and then pages without searching, page two is for different text from page one. One option is to disable "see more" while the box differs from the last search. That is awkward and still leaves the user stuck. A better approach is to remember the query each time callApiSearchRecent runs, store it in a new field lastRecentSearch that defaults to "", and page with that value. This covers the recent-chat endpoint, the XMPP normal-conversations endpoint and the find-friend endpoint. The page number still comes from validRequestLoadmore.

One edge case concerns Suggestions. Using lastRecentSearch there assumes the same search also drives the suggestion list. If the find-friend request is issued from somewhere other than callApiSearchRecent, I should record the query there too. Before any search runs, the field is "", which probably matches the initial unfiltered load.

The forward UI test should cover the chip removal end to end. It registers a third user with a conversation, selects that user first and then the two chosen users under Recent, and taps the × on that user's chip in rvFrgFwdConversation via icFrgFwdRemove/clChildIcon. Each Recent row should still show its own conversation. After Done, the last-message endpoint should show the forwarded text in both chosen conversations and in none for the removed user. Pinning the search-paging behaviour would need a separate scenario: search, edit the box, tap "see more", and check that the appended rows match the original query.